The proxy tab test checks the connect/disconnect flow and status text. It does not cover the live download/upload speed readouts, and it does not confirm that stopping the VPN announces the stop to the rest of the app. I want both behaviours pinned by the test so regressions in the speed display or the stop notification get caught.

The existing test taps power, waits for the service to run, and checks the elapsed-time status and the flag drawable. Then it taps power again and checks that the service stopped and the status text went back to main_tap. Nothing checks tvDownload or tvUpload. The tab probably computes rates from TrafficStats totals once per second. Under Robolectric those counters start at -1 (unsupported), so the first reading is a special case the display has to handle. Nothing checks either that SocksVpnService sends its BROADCAST_ACTION with update "stop" when it shuts down.

I'll use ShadowTrafficStats to set total received bytes to 1572863 while connected, then settle until tvDownload ends in "MiB/s". Measuring windows can drift, so the assertion should allow 1.4 or 1.5 MiB/s, not an exact value. Upload never changes, so it should read "0 B/s". For the stop path, I'll scan the shadow app's broadcast intents for the stop update, not rely on a receiver. This file only needs the one new import.